The goal contribution code uses parameter names that no longer fit what the values mean. `ContributionState.Enabled` carries the amounts for the left and right contribution buttons, and the tracker event reports an amount contributed along with a running total. The names should match how these values are used, so that call sites read correctly and stay consistent with the renamed APIs.

Today the presenter builds `ContributionState.Enabled` with `contributionAmount` and `customContributionAmount`. When `remainingGoalAmountSmallestValue <= goal.smallContribution`, that remaining value goes in the first slot and 0 goes in the second. Otherwise the first slot gets `goal.smallContribution` and the second gets the remaining amount. These are really the amounts for two buttons by position, and the "custom" name is misleading because the second value is just the remaining cap. The state's parameters are being renamed to `leftAmount` and `rightAmount`, and the tracker's `goalContributionEvent` is taking `contributed` and `contributedMax` in place of `pointsContributed` and `totalContribution`. This presenter's named arguments have to follow, or the call sites won't compile.

The values passed stay exactly as they are. The running total is still `state.userPointsContributedThisStream + amount`, and the branch logic is untouched. I'm renaming rather than switching to positional arguments because two Ints side by side are easy to swap by accident. Other callers of these constructors, and any tests that use the old names, probably need updating too. Existing presenter tests should confirm that the left and right amounts and the tracked values are unchanged, including the case where the right amount is 0.